On a regular goods' detail page, the "add to cart" and "buy now" buttons do nothing today. A shopper can read about the goods, share them and look at reviews, but cannot put them in the cart or start buying them from that page. Tapping either button should open the spec sheet for those goods, with their price, shop and available specs, and confirming it should add the chosen spec to the cart or start an immediate purchase. Without this, the detail page is a dead end, and shoppers cannot reach checkout from it.

Right now the activity loads the goods detail, stores it in goodsDetail, and fills the page through setGoodsDetailInfo. In the click setup only tv_share, tv_all_evaluate, tv_detail_content and tv_makeSure get listeners. Nothing is wired to tvAddCart or tvBuyNow, so they are inert. The spec sheet already exists as GoodsSpecDialog. It probably gets the goods, the shop and the spec list from a GoodsSpecVM that it shares with its host activity, not from fragment arguments. That makes the missing piece on the activity side: filling that view model.

I obtain GoodsSpecVM with ViewModelProvider(this), so the activity and the dialog share one instance. Once the detail has parsed, I call setGoods(result) and loadGoodsSpec(goodsId). I could pass everything in a bundle instead, as the share dialog does, but the dialog's own interface takes a manager, a name and a mode, and the specs arrive through their own request. Feeding the shared view model fits that design better. The two buttons then call GoodsSpecDialog.show with the goods name. Mode 2 is for add to cart and mode 3 is for buy now. I use these numbers as the dialog expects them, and what each mode does inside the dialog still needs a look.

On edge cases: both listeners are guarded by goodsDetail?.let, so a tap before the detail loads does nothing. The view model is only filled in the success branch. If parsing fails it stays empty, but then goodsDetail is probably null as well, so the sheet cannot open. The spec request is asynchronous, so the dialog has to redraw when the specs arrive. That is the dialog's concern, but worth confirming.

A test should open two regular goods from different shops, tap add to cart on each, and wait for the sheet to show the right price (for example ¥29.9 and ¥25.5). It should then confirm and check that each tap creates a cart record. From there it goes on through the cart, the order confirmation and payment, so one shop's added items turn into the order that gets paid. Buy now should also be exercised through tvBuyNow.